The language catalog builds its fixed list of languages through an unclear helper, dc.b.V, whose purpose a reader cannot tell from the name. Other classes use the same kind of opaque helpers. The list should be built with the standard Kotlin collection call so the code is readable and consistent across the project.

LanguageCatalog builds its language list once, when the class loads, by passing an array of LanguageUtils.Language entries to dc.b.V. That name says nothing. From how it is used, it probably wraps the array as a List, the same role CollectionsKt.listOf plays. Other classes use the same unclear helpers, such as dc.b.q, dc.b.U and the KotlinHelpers methods, so I am moving each one to its standard Kotlin counterpart. Here that means importing kotlin.collections.CollectionsKt and calling listOf on the same array.

I am not building a java.util.List by hand or re-sorting anything. The comment asks for a stable order, because several entries share a code or flag and the first match in the list wins. listOf over an array keeps the array's order, so lookups should return the same first matches. I still need to check that dc.b.V has no other behaviour, such as copying or filtering. A test should confirm that the list's length and order match the array.